In the product list adapter, search filtering and the list helpers disagree about what the underlying data is. Once a non-empty search has run, adding, removing or clearing rows touches only the filtered view. Rows get lost or come back when the search is cleared. The cart total counts only the rows that are currently visible, so the buy button can disappear while the cart still holds items that the search hides. The filter also swaps the shown list from a background thread. The wanted outcome is that the full list and the total stay correct whatever the search shows.

The adapter keeps two fields, vouchers and voucherFilterlist. The constructor sets both to the same list object, so while no search is active, add and remove on voucherFilterlist change vouchers as well. In performFiltering, a non-empty query builds a new temp_data list and assigns it to voucherFilterlist. From then on the two fields point at different lists. add, remove, clear and the position-based removal near the end of the class only touch voucherFilterlist, so vouchers goes stale. When the query is cleared, the stale list comes back.

totalCarts loops over voucherFilterlist. The click handler calls updateCarts and then checks whether totalCarts() == 0 to hide the buy button. That means a row the search hides, even one with a quantity, adds nothing to the total, and the button can vanish while the cart is not empty. I'll make totalCarts loop over vouchers so hidden rows count. I'll also update the comment at the call site and the method's doc so they say this. The int parsing and the rest of the loop stay as they are.

performFiltering writes voucherFilterlist on the filter worker thread, and publishResults assigns it again on the main thread. I'd rather the worker leave adapter state alone. I'll compute a local results list, vouchers for an empty query and temp_data otherwise, and put that in filterResults.values. publishResults stays the only place that changes the shown list.

For the helpers, one option is to always mutate vouchers and then refilter. That would need the current query and would re-run the filter on every add. The simpler choice is to keep the existing notify calls and also update vouchers only when the two fields are different objects (voucherFilterlist != vouchers). This identity check matters: without it, a shared list would get every row twice on add or have each row removed twice on remove. In remove(r), vouchers.remove(r) removes by object. I still need to check whether DataProduct overrides equals. If it does, an equal but different row could be removed instead. The position-based removal gets the same guarded removal of the row it found. clear keeps its loop of single removals, so each one still sends notifyItemRemoved, and then it calls vouchers.clear(). When the lists are shared, that list is already empty. When a search is active, this clears the hidden rows too. I'll update the constructor comment and the add and clear docs to match.

The same pattern appears in PromoProductAdapter and HomeAdapter: a filter that assigns on the worker thread and helpers that only touch the visible list. They need the same treatment, so the adapters behave alike. I'll look at the other adapters in the project for the same pattern.

A test should pin down several cases. First, a row added during an active search is still in vouchers after the search is cleared. Second, removing a visible row during a search also removes it from vouchers. Third, clear() during a search leaves both lists empty. Fourth, with no search active, add and remove don't duplicate or double-remove rows. Fifth, totalCarts gives the same value with and without a search that hides priced rows; the doc's example of 5000×2 plus 3000×1 giving 13000.0 should hold either way. Finally, performFiltering returns the expected list in its FilterResults without changing voucherFilterlist before publishResults runs.